The notification tests pass even when a user could never do what they do. They click views directly and look for strings anywhere in the view tree, so a row hidden behind the drawer, a zero-sized button or a headline drawn under another layer would still pass. The hub fragment could also leave the home screen showing through. I want the notification hub and in-app push tests to act the way a person does. They should tap only what is drawn on screen and check that the text really appears there. They should confirm the hub covers what is beneath it and keep a rendered image of the hub.

Today `hubListsTheServersNotificationsAndARowOpensItsStory` opens the menu by calling `performClick()` on `R.id.hamburgerIcon` and then calling `run()`. It casts the row's `tv_notification` to a `TextView` to compare its text, then clicks the row. It gathers every string under the hub with `StartApp.texts` and checks that two headlines are in the list and the web-only one is not. The in-app push test does the same on the bottom sheet, and the local `tap` helper finds a view by text through `ArticleDetailTest.find`. None of this asks whether a view is laid out, visible, or on top. A text present anywhere in the hierarchy counts, even if nothing draws it.

The gap is that `performClick()` skips hit-testing entirely, and a text list has no notion of position or opacity. To close it, I want the assertions to go through rendered pixels and real touch dispatch. That is why I'm running the class under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without native graphics, Robolectric doesn't really draw, so neither a picture of the hub nor an on-screen check means much. The settings, quiz and Newspresso tests are moving to the same mode, so the whole suite shares one way of checking.

For each interaction I'll use the shared `StartApp` helpers instead of calling views directly. `StartApp.tap` replaces `performClick()` plus `run()`, and `StartApp.onScreen` replaces the text-list checks. `onScreen` hands back the view it found, so the local `tap(home, text)` can take its start view from it, then still walk up parents until one has click listeners. That turns the helper into "tap the thing a user sees". Its `throws` clause widens to `Exception` to match. With the cast gone, the `TextView` import is no longer needed.

Opening the drawer and opening the hub both animate. After those two taps I'll let frames run on the decor view with `QuizScoreTest.frames`, so the drawer row and the hub are in their final place before anything is checked. On the hub I'll assert `StartApp.opaque(hub)`, because the point is that the hub hides the home beneath it, and I'll save a `StartApp.picture` named "notification-hub" for review.

One check can't become an on-screen check: the web-only notification must be absent. "Not drawn" is weaker than "not in the list", so that assertion stays on `StartApp.texts` and stays an `assertFalse`. For the bottom sheet, I'll check both lines with `onScreen` and tap `news_red_btn` through `StartApp.tap`. I'm assuming `tap` settles the main looper the way the old `run()` did. I need to confirm that, since the story assertion follows immediately with no explicit idle.

A test should pin down a few things. The hamburger row reading "Notification" is visible and takes a real tap. Both Android headlines are drawn within the hub, and the hub is opaque. The web-only push never appears. Tapping the breaking headline, or the sheet's red button, lands on the story containing "Monsoon reaches the southern coast two days early". If the drawer or sheet animations leave views off-screen, `onScreen` should fail loudly rather than pass quietly.